Adding a domain to the credential definition tree is unreliable. If the root has no children yet, adding a domain throws an exception. Otherwise the domain lands at a fixed second position, whatever else the root holds. Adding a credential to a domain that has no branch yet creates that branch at the end of the root, and the tree views are never told about it. New domain branches should appear right after the existing domain branches, before the credentials that belong to no domain, and views should update correctly.

Today `addDomain` calls `insertNodeInto` with a hard-coded index of 1 under the root. On an empty root that index is out of range and the call throws. Even when it works, it puts the new domain after whatever the first child happens to be. The other path, where a credential is added for a domain that has no branch yet, builds the branch and attaches it with `root.add`. That appends at the end of the root and fires no model event, so listeners such as a JTree never learn about the branch. The credential is then inserted under it with `insertNodeInto`, which does fire an event, against a parent the view has never seen.

The intended layout is domain branches first, then credentials that belong to no domain. So the right insertion point is just past the leading run of children whose user object is a `RepositoryDomain`. I'll add a small helper that counts that leading run, stopping at the first non-domain child, and use its result as the index in both places. Because the count never exceeds `getChildCount()`, the index is always valid, including 0 on an empty root. Both paths then go through `insertNodeInto`, so a node-inserted event fires.

The helper only counts the leading run, so it relies on that ordering holding; how `createDomainBranch` and the constructor lay out the root still needs a look. Tests should cover: adding a domain to an empty root; adding a domain when the root already has domains and domain-less credentials, and checking its position; and checking that a listener receives an insert event when a credential creates a new domain branch.